The custom screens for the lesson topics still call the shared resource and animation helpers by older names (loading bitmaps by path, loading background bitmaps, playing an audio file, registering a screen listener, building offset animation sets). These no longer line up with the helper API the project now uses, so the screens are out of step with the shared utilities. Every screen should use the current helper names with no change in what the user sees or hears: the same images, audio clips, zoom animations, and cleanup when a screen is destroyed.

Today `CustomViewsc1` does its work through static helpers. `assignResources` fills thirteen image views with `ResourceUtil.loadBitmapFromPath`, using asset names `t2_01_01` to `t2_01_11`. The three cross buttons all share `t2_01_11`. The Nickel, Silver and Gold tab handlers call `ResourceUtil.playAudioFile` with clip names ending in `_32`, `_33` and `_34`. The constructor registers its teardown callback through `ResourceUtil.setScreenListener`. `ZoomInOutAnEXPAND1` passes its `ScaleAnimation` to `ViewHelper.alphaOffsetAnimationSet` with 400L and true. The looping current animation builds an `AnimationDrawable` from `t2_01_12`, `t2_01_13` and `t2_01_14` through the same path loader.

The problem is naming drift. The helpers the screens should call are `getPngBitmap`, `playAudio`, `setScreenDestroyListener` and `offsetAndCreateSet`. The sibling screens also need `fillAndAddTwo` in place of `addAnimationsToSet`. As long as this file and its siblings use the old names, they don't match the shared helper API. I plan to switch every call site over and leave the arguments exactly as they are. Asset names, audio clip names, durations, pivot values and the boolean flag all stay the same, and so does the anonymous `ScreenDestroyListener` body.

I could also keep the old names alive as thin wrappers that forward to the new ones, and leave the screens alone. I'd rather not. That leaves two names for every operation, and new screens would keep copying whichever one they see first. Renaming at the call sites makes each screen read the same way and lets the old entry points go. The catch is that this only works if every screen moves at once. `CustomViewScreen1`, both `CustomView` classes and the other screens need the same treatment, or the build breaks wherever an old name is still in use.

The change that needs a careful look is folding `loadBackgroundBitmap` into `getPngBitmap` in the sibling screens, for the full-screen backgrounds `t2_01_15`, `t2_01_17`, `t2_01_18` and `t2_01_01`. If the background loader decoded differently from the path loader, for example with different sampling or memory settings, large backgrounds could change in quality or memory use. I still need to read `getPngBitmap` in `ResourceUtil` to confirm it covers both cases. In this file only the path loader is used, so the question there is simply whether `getPngBitmap` returns the same bitmap for the same name. I also need to check that `offsetAndCreateSet` treats its duration and boolean arguments the way `alphaOffsetAnimationSet` did, since the zoom on the electroplating panels depends on it.

A few edge cases stay as they are. `t2_01_11` is still decoded three times for the three crosses. The current animation still builds a new `AnimationDrawable` and `Handler` on every call, as the existing comment says. The destroy listener is still a single registration per screen, so whichever screen registers last is the one that gets torn down. I'm not changing any of that here, because this is a rename and should not change behaviour.

For verification, the first test is a clean build with no remaining references to `setScreenListener`, `playAudioFile`, `loadBitmapFromPath`, `loadBackgroundBitmap`, `alphaOffsetAnimationSet` or `addAnimationsToSet` in any screen. At runtime, opening this screen should show a non-null bitmap on each of the thirteen image views. Tapping Nickel, Silver and Gold should play clips `_32`, `_33` and `_34` and run the zoom from the same pivot. The current-flow animation should cycle through its three frames. Leaving the screen should still trigger `onScreenDestroy` and the disposal it performs.